UserRoadReportInfo equality on trafficId is unreliable. Comparing a report whose trafficId is null throws a NullPointerException, and equal reports can have different hash codes, so sets and map keys misbehave. Equality should tolerate null ids and stay consistent with hashing.

Right now equals on UserRoadReportInfo calls this.trafficId.equals(it.trafficId) whenever the argument is another report. If this side's trafficId is null, that throws. A null on the other side just yields false, so two reports that both have null ids are never equal. The class doesn't override hashCode either, so it uses identity hashing. That breaks the equals/hashCode contract: two reports with the same trafficId can go into different buckets in a HashSet or HashMap and both be kept.

I'll make the comparison null-aware, so that two null ids count as equal and a null against a non-null id is false. I'll also add hashCode based on trafficId, returning 0 for null. I'm keeping the existing fallback to super.equals for objects that aren't reports. Tests should check that null-vs-null is equal, that null-vs-value is unequal and doesn't throw in either direction, that equal ids give equal hash codes, and that a HashSet collapses duplicate ids.